In the garden online screen's response handler, the parameter of onNext is named gardenList even though it holds the whole GardenOnlineEntity response. That entity carries the success flag, message, background color, header image path and, separately, its own garden list. As a result, the code reads oddly as gardenList.getGardenList(), and it is easy to mistake the response for the list itself. Please rename it so the name matches what it holds. The screen must behave exactly as it does now.

The onNext callback receives a GardenOnlineEntity under the name gardenList. It checks isSuccess(). If the call succeeded, it applies getOlBackColor() through Color.parseColor when the color is non-empty and differs from loadColor. It reloads the header via ImageManager when getOlGPath() is non-empty and differs from loadImage. It appends getGardenList() to mAdapter when that list is non-null. Otherwise it toasts msg. The problem is only the name: the parameter is the whole response, not a list. gardenList.getGardenList() is therefore confusing, and a reader could assume the parameter can be handed to the adapter directly.

I'll rename the parameter to onlineEntity and update every use inside this method. That covers the success check, the color and image-path reads and assignments, the list null check and addData call, and the toast message. I'm choosing a rename over pulling getGardenList() into a local variable or restructuring the branches, because the goal is clarity with no change in behavior. Extra locals would shift the shape of the logic for no gain. The name onlineEntity follows the type name and does not clash with loadColor, loadImage, mAdapter or anything else in the method. The existing comments about color format, image reload and null lists stay accurate as they are.

None of the conditions change. The string comparisons against loadColor and loadImage, the empty checks and the null check on the list all keep their order and their operands. The parameter is local, so no other code refers to it, although I still want to check for other onNext handlers in this class that use the same misleading name. There is no new behavior to test. The existing paths are the ones to confirm: a failed response shows msg and adds no rows, a new color or image path is applied once, and a null list is skipped.